Request codes for startActivityForResult are written as bare integers such as 3002, 3003, 3006 and 3010. They are repeated across the launcher helpers and each screen's onActivityResult. Each launch and its matching result handler have to agree on the same number, and nothing ties them together. A typo or a renumbering would drop a result without any error. Give each request code a single named definition that both sides refer to.

Right now ActivityUtils starts sign-in with 3002, sign-up with 3003 and the profile-input screens with 3006. It starts the detail screen with 3010, location select with 3004 and the calendar with 3005. LoginActivity switches on 3002, 3003 and 3006. SignUpActivity and RequiredInfoActivity check 3006, EditorsPickActivity and InterestTagActivity check 3010, and HomeActivity checks 3011. The only thing linking a launch to its handler is the matching literal plus comments that repeat the number. I'll define the codes once, in a Constants class in the common package, with names that say which result they carry: RESULT_AFTER_SIGN_IN, RESULT_AFTER_SIGN_UP, RESULT_AFTER_PROFILE_INPUT, RESULT_AFTER_DETAIL, RESULT_AFTER_SELECT_LOCATION, RESULT_AFTER_SELECT_TIME and RESULT_AFTER_TUTORIAL. Then both the launchers and the handlers will refer to those names. A per-helper constant inside ActivityUtils would be an option, but the handlers live in many activities, and a shared class keeps the imports simple.

The fields must be static final ints with compile-time constant values, because Java requires switch case labels to be constants. The values should stay exactly what they are now, so behaviour doesn't change. Every file outside the common package that uses a literal needs the import, including others not reviewed here. The remaining launchers, such as the one starting at line 402, still need a look, along with wherever the tutorial is launched with 3011. A test should check that each launcher and its handler use the same code, and that all the codes are distinct.